In SearchCellEditor, the field that holds the typed key is named as if it held a key code, but it actually stores the character from getKeyChar(). That misleads anyone reading or changing how the search dialog gets its starting character. The naming should describe what is really stored, with no change in behaviour.

In isCellEditable, when the event is a KeyEvent, I read getKeyChar() into car and copy it into the int field keyCode. I compare that value against KeyEvent.VK_ENTER. Later it goes to busqueda.setStartChar when the search dialog opens. The value is a character, not a virtual key code, so the name keyCode invites someone to swap in getKeyCode(). That would break the character-based regex checks and the start character passed to the dialog. The fix is a straight rename to keyChar in the declaration and at each use. It keeps the int type and the same logic.

The Enter comparison keeps working, since VK_ENTER and the '\n' char share a value. I leave that comparison as it is so behaviour does not change. The field is probably package-private, so it is worth a quick search for outside uses before renaming. The similar misnamed ancho in ListDetailForm, which holds a screen height, gets the same treatment. A test should confirm that typing a letter, a digit, Enter and, when asterisk is set, '*' still makes the cell editable. It should also confirm that the typed character still reaches setStartChar.